The notification receiver names its Random instance `r2`. That name says nothing about what the variable is for, and it reads like a leftover numbered copy. Local names across the app should describe their role, so the notification code is easier to read and maintain, and its behaviour should not change.

In `ReceiverNotification`, one `Random` is created and used twice. It first picks a section name from the "sections" column of `SQLITE_ARCHIVES_NOTIFICATIONS`. It then picks a single index that is shared by the German title list and the Arabic text list. The variable is called `r2`, which hints at a first `r` that does not exist. I'm renaming it to `generator`, which says what it is. The other option is a name tied to its use, such as `sectionRandom`. That would be misleading, because the same instance also chooses the sentence index. Keeping one instance also keeps both draws in the same sequence.

This is a pure rename inside one method. Both `nextInt` calls, the `isDatabaseExists` guard and the shared index that keeps title and text paired all stay exactly as they are. The same cleanup of unclear names is being done in the adapters, the settings preferences and the main activity's dialog. No test can tell the difference. It is enough that the project compiles and a notification still shows a matching German and Arabic pair.